StudentBatchDetailsActivity starts the batch timings screen and the announcement screen with bare numeric request codes (9433 and 765), and checks 765 again by hand when the result comes back. Nothing ties those numbers to the screens they belong to, so the launch and the result check could drift apart unnoticed. The codes here should match the ones the tutor-side batch details and announcement screens use, so the shared request/result handling stays consistent and readable.

Right now the student batch details screen launches BatchTimingActivity with 9433 and the announcement flow with 765. onActivityResult compares against 765 before branching on the result code, which is also a literal (767). Since the launch and the check are separate copies of the same number, changing one without the other would quietly break the announcement refresh. I want both sides to read from a single shared definition. The tutor side already owns these flows: BatchDetailsActivity for the timings screen and AnnouncementHistoryFragment for announcements. So I'll point at BatchDetailsActivity.RC_BATCH_TIMINGS and AnnouncementHistoryFragment.CODE_ANNOUNCEMENT_ADD rather than create student-only duplicates, which would just bring back the drift problem. That means importing BatchDetailsActivity here. I still need to check that those constants exist with the right values, and whether any code relies on the old literals.

The same cleanup is happening in other places too. The resell permissions listener, the online batch settings result, and the instalment result codes all move from literals to named constants on the owning activity. I'll leave the 767 result code in this activity alone for now; changing it is a separate step. A test should launch the announcement screen from the student activity and check that the request code it sends is the one onActivityResult accepts. When a 767 result comes back, the announcement handling should still run. The timings launch should carry the shared request code.